The class add/edit screen's state observer no longer lines up with the reworked activity and view model. It still asks the activity for its action bar through an accessor that is going away. It reads view-model fields by their old names, and it clears the subject row's tint through an old call. Until it is brought in line, the screen cannot build. Once fixed, switching between adding, editing and viewing should still set the right title, close/back icon, button label and hints. Clearing the subject should still remove the row's colour tint.

The observer reacts to three things. For the edit mode, ADDING and EDITING share a setup and only the title differs: the title, a close icon as the home indicator, "save" on the primary button, and a hint on row6 chosen from the current class type. VIEWING sets the view title, a back icon, "edit" on the button, and its own hint. After that it enables or disables rows, and it reads the location text, treating null as "". For the subject, a null value clears row10, and a set subject tints row10 with the subject's theme colour. All of this goes through getActionBarCompat, through viewModel.classType and viewModel.url, and through row10.clear().

The reason for the change is that its neighbours have moved. The activity now talks to the standard support action bar and the OnBackPressedDispatcher. Its view model is LessonEditViewModel, whose fields elsewhere are title, location, entryKind and repeatType, and the field handler already writes typed text into location where it used to write url. So the observer has to switch to getSupportActionBar, read location instead of url, and call clearDrawableColorFilter on row10. For the hint lookup I point it at repeatType in place of the old classType field. I am not renaming anything back in the view model, because the activity, the UI binder and the field handler have already settled on the new names. Keeping one spelling everywhere is cheaper than adding aliases.

There is one thing I must check and not assume. The hint code casts the value it reads to ClassType and then switches on ClassType ordinals. If repeatType actually holds a RepeatType, as the UI binder's handling suggests, that cast throws as soon as the mode changes. The hint would then need to come from whichever field really carries the class type. The activity's label wiring now binds its classType variable to title, which also needs a look. I will confirm what each LiveData holds before relying on the cast.

Several edge cases stay as they are. getSupportActionBar can return null, and every use is already guarded by a null check, so a screen without a toolbar just skips the title and icon. A null class type falls through to the default hint branch. A null location becomes an empty string before it is used. The null-subject branch should only drop the tint and leave the text alone, so clearDrawableColorFilter needs to do exactly that; I will check its behaviour in the row view. row5 stays enabled while editing, and while viewing it stays enabled only when an instructor is set, and that logic is unchanged.

A test should open the screen in each mode and check the title, the home icon, the button text and the row6 hint for each class type, plus the no-type case. It should also toggle the subject to a value and back to null and assert that row10's colour filter is set and then cleared. Finally it should set a location and switch modes, making sure the location value is read without a crash. That last check is also the quickest way to expose a wrong cast in the hint lookup.